The location-handling code in the map view has drifted into small inconsistencies. One log call hardcodes the tag "SelneRex" while the rest of the class uses its tag constant. setShowsUserLocation fetches a LocationManager that it never uses. The provider check compares against the literal strings "gps" and "network", and a comment has to explain why. I want this cleaned up so the code is consistent and self-explanatory, with no change in behaviour.

Right now the density log in the constructor passes the literal "SelneRex" as its tag instead of TAG. The class probably defines TAG with that same value, but I still need to confirm that. If it does, the output stays the same, and the tag stays correct if TAG is ever changed. In setShowsUserLocation, a LocationManager is obtained through getContext().getSystemService and then never read. The method only sets isLocationShowEnabled and branches on val, so that local is dead code and can go without affecting anything.

The provider-check method keeps the current registration when the provider is still usable. It does this by comparing currentLocationProvider with "gps" and "network", and a comment notes that these equal the GPS_PROVIDER and NETWORK_PROVIDER constants. I'll compare against LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER directly and trim the comment so it no longer needs that explanation. The values are identical, so behaviour doesn't change. Other places in the class that assign currentLocationProvider still need a look, to make sure they use the same constants or values. The "none" sentinel is not a platform constant, so it stays as a literal.

Edge cases: currentLocationProvider can be null, which the existing null guard already covers. The order of the early returns is kept as it is. A test should confirm that the early return still happens for each of the three cases: gps with gps enabled, network with network enabled, and none with both providers off. It should also confirm that a stale provider is cleared to null when its source is disabled.